StrokeTextView and IndicatorLayout read their custom XML attributes through a separate AppStyleables holder in com.landevik.video, not through the app's own generated resources. That duplicates the styleable definitions, which can drift from the declared attributes. Both views should read them from the app's own resources.

Right now StrokeTextView calls obtainStyledAttributes with AppStyleables.StrokeTextView. It then reads attributes by index. Index 0 is the stroke color, and hasValue(0) decides whether any stroke is configured. IndicatorLayout does the same with AppStyleables.ShapeIndicator and switches on positions 0 for drawable, 1 for margin and 2 for size. Its comment warns that reordering the array changes what each position means. A hand-kept array like this can fall out of step with the declare-styleable resources. The fix is to point both views at R.styleable from com.video.charming. StrokeTextView then imports that R in place of AppStyleables. IndicatorLayout already imports it, so there I drop the old import, pass R.styleable.ShapeIndicator and update the comment.

The risk is ordering. The code still reads raw indices, so the generated arrays must give the same positions: stroke color first for StrokeTextView, and drawable, margin, size for ShapeIndicator. I still need to check the attrs declarations for that. Switching to the named R.styleable index constants would be more robust, but I keep this change narrow. Other users of AppStyleables probably need the same treatment before the holder can go. A test should inflate each view with attributes set and check that stroke color, width and miter, and the indicator's drawable, margin and size all take effect.